The alarm navigation methods in the mesh panel presenter use parameter names that don't match what they carry or what the abstract contract in the base presenter says. The base declaration names the second to fourth parameters of `gotoDpAlarmActivity` as dp identifiers, but they really are a task name, repeat mode and background color. The signatures should be readable and consistent across the presenters, with no change in behavior.

`RNPanelPresenter` declares `gotoDpAlarmActivity(String dps, String dpId, int dpType, int dpIndex)`. `BlueMeshPanelPresenter` overrides it as `(String obj, String title, int repeatModel, int titleBackgroundColor)`. The override uses those values as the task name, repeat mode and title background color. It puts them into the `MeshAlarmActivity` intent under `extra_task_name`, `extra_repeat_mode` and `extra_title_background_color`. So the base names are misleading, and the first parameter is called `obj` here but `dps` in the base. `gotoAlarmActivity` has the same `obj`/`dps` mismatch.

My plan is to rename the abstract parameters to `dps, taskName, repeat, background` and rename `obj` to `dps` in both overrides, keeping `title`, `repeatModel` and `titleBackgroundColor`. Java ignores parameter names for overriding, so nothing breaks at compile time or at runtime. The intent keys and values stay the same. Other subclasses of `RNPanelPresenter` probably have the same naming drift, and they still need a look for consistency. No new test is needed beyond confirming that the extras passed to `MeshAlarmActivity` are unchanged.